When a locally created offer or answer is sent, the reply can arrive and be handled on another thread before the local state records that the SDP went out. The reply then finds the state still at OFFER_CREATING or ANSWER_CREATING and is mishandled. The state should reflect "sent" before any reply can be processed.

Right now, in OfferAnswerState, when the call is not in a final state and the state is OFFER_CREATING, the code calls sendOfferSDP and only afterwards sets OFFER_SENT. The ANSWER_CREATING branch works the same way with sendAnswerSDP and ANSWER_SENT. Once the frame is on the wire, the peer's answer, or a crossing offer from the peer, can be processed on another thread while this one is still inside the send call. That handler then sees the old CREATING state. In the crossing-update case, the incoming offer probably should be rejected as REQUEST_PENDING only when our own offer counts as sent, and with the old ordering that check can come out wrong.

The fix is to set the state first and then send, in both branches. The existing state check still makes repeated triggers harmless, because the first call changes the state before anything else happens. I am not adding a lock around the send, since blocking the signalling thread during I/O is probably worse than ordering the two steps correctly. One open question is whether a failed send should roll the state back; that still needs a look. A test should pin down crossing updates: alice's update is rejected with REQUEST_PENDING and both calls stay ESTABLISHED.